When a full-screen or banner ad image finishes downloading, the success listener fires before the image is in the memory cache. A listener that shows the ad right away finds nothing cached and can fail to display it. The image should be cached before the listener is told of success.

In SprinkleImgBiz, both the full-screen and the banner download loops skip null bitmaps. On the first good bitmap they call mlistener.onSuccess with "full" or "banner", then addBitmapToMemory with the ad's image URL, then break. The comment in the full-screen path even says the image is not yet in the cache when the listener runs. Anything reacting to onSuccess by looking up lruCache under that URL gets a miss. The fix is to move addBitmapToMemory ahead of the listener call in both loops. Caching does not depend on whether a listener exists, so the image still gets cached when mlistener is null. The break after one success stays as it is.

This matters more because SprinkleBiz's refreshAd and the banner refresh path are about to count an uninstalled ad as available only when lruCache holds its image. The cache state at callback time therefore decides whether noData is reported. A test should check that for both types the cache already holds the bitmap under getImgUrl() when onSuccess is invoked.